Network requests across the app are started through a mix of method names: execute(), start(), send(), request() and startRequest(). The home-delivery order list screen still uses execute() for its order list and status-count requests. Every request should be fired through one consistent entry point, so callers are uniform and easier to maintain.

In this activity, the order list request and the order status stat request are each built with the user id and access token and given a mall_id param. Both are then fired with execute(). Elsewhere in the project the request models are being moved to a single method, buildRequest(). Other screens use execute(), start(), send(), request() and startRequest(), and they are all being switched. BasePresenter also moves from setResultCallback/execute to setListener/buildRequest. Once the old names are dropped, this file has to follow or it probably won't compile.

The fix here is just the call site. Param setup stays the same, including mall_id being added before the request fires. I could keep execute() as an alias in the base model, but that would leave the naming split we're trying to remove. OrderListRequest's package seems to be moving in another file, so this file's import still needs a look. A test should check that both requests still go out with mall_id and that their callbacks still run.